The chat menu dialog relies on a few in-house wrappers for theming its action buttons and for building its confirmation alerts (clear history, leave chat). These wrappers don't line up with the rest of the messaging UI: the destructive "clear history" entry even uses a different icon-tinting helper than the regular buttons. I want the menu and both confirmation prompts built on the standard AppCompat dialog and theming pieces, keeping the same styles, texts and callbacks. That way they behave and look like other app dialogs and stay easier to maintain.

Right now `ChatMenuDialog` builds its action rows by wrapping the container's context in a `ThemedContext` with either `Messaging_MessagePopupButton` or `Messaging_MessagePopupDestructiveButton`. It then creates a `TextView` in that context and tints its icon. The two confirmations, `showClearHistoryConfirm` and `showLeaveConfirm`, go through an `AlertDialogBuilder` with `Messaging_AlertDialog`. They set the text with `setMessageText`, attach a positive listener that runs `function0`, pass a null negative listener, and get back a `ConfirmDialog`. There is also an inconsistency. `addButton` tints via `Dimens.applyTintedIcon`, while `addDestructiveButton` calls `Dimens.setTintedIcon`, so the two kinds of row go through different helpers for the same job.

What I want is for these pieces to be the stock AppCompat ones. For theming a child view, `androidx.appcompat.view.ContextThemeWrapper` does what `ThemedContext` is meant to do: it takes a base context and a style resource and applies it when the `TextView` inflates its attributes. I'm choosing the appcompat variant over `android.view.ContextThemeWrapper` so it matches the appcompat dialog stack. For the alerts, `androidx.appcompat.app.AlertDialog.Builder(context, themeResId)` takes the same two arguments. `setMessage(int)` replaces `setMessageText`, and `create()` returns an `AlertDialog`. The existing listener classes, `DialogClickListener2` and `ConfirmClickListener`, stay as the positive-button handlers. They'll probably need to satisfy `DialogInterface.OnClickListener`, and I still need to check that they do. For the destructive row I'll switch to `Dimens.applyTintedIcon`, keeping the same drawable and `messagingCommonDestructiveColor` attribute, so both row types share one tinting path.

Some behaviour has to stay intact. The doc comment says `function0` runs only on the positive button and that Cancel just closes the alert. A null negative listener on `AlertDialog.Builder` gives exactly that: the dialog dismisses and nothing else runs. The builder's second argument is treated as a theme overlay, so `Messaging_AlertDialog` should be a proper alert-dialog theme. Whether its parent is compatible with AppCompat needs a look, otherwise button colors or the background may change. Whatever the code does with `alertDialog` after `create()` also has to be checked against the `AlertDialog` API rather than `ConfirmDialog`. That includes showing it and possibly styling its buttons.

Beyond this class, once nothing references `ThemedContext`, `AlertDialogBuilder`, `ConfirmDialog` and `Dimens.setTintedIcon`, they may become dead code. I'll search for other callers before deciding whether to remove them. I also need to confirm that the project already depends on appcompat.

For testing, I'd check these things. Tapping the positive button in each confirmation invokes `function0` exactly once. Tapping the negative button dismisses without invoking it. The message text matches `clear_chat_clarification_text` or `chat_leave_confirmation`. The buttons carry the expected labels: ok/cancel for clearing history, yes/no for leaving. Finally, the destructive row shows `msg_ic_delete` tinted with the destructive color, while regular rows use the primary icon color.